The flow-collecting task and its StateCollector depend on ad-hoc state holder types, MutableState3 and TargetState, rather than Compose's standard produce-state receiver. Collected flow values should land in the scope Compose provides for produced state. That would let the code work with the standard API and drop the bespoke wrappers.

Right now StateCollector keeps a MutableState3 in its state field, and emit picks its behaviour from kind. For kind 0 it calls setValue on that holder with the emitted value. FlowCollectTask, which builds the collector, takes a TargetState. These two custom holder types stand between the flow and Compose. The producing side really hands out a ProduceStateScope, and that type already has a settable value. So I want the collector to take a ProduceStateScope directly instead of going through a private wrapper.

The change is mostly a type swap. It covers the constructor parameter, the field, and the local used in emit. I also need the ProduceStateScope import. The setValue call keeps its form. The other kind branches also need a look, to confirm they use nothing specific to MutableState3. FlowCollectTask's constructor has to take a ProduceStateScope<Any?> as well. Its callers probably need updating, and so do any remaining uses of MutableState3 or TargetState. A test should check that kind 0 writes each emitted value to the scope's value and that emit still returns correctly.